The activity lifecycle callbacks that style the status and navigation bars no longer build. They import a bar-style type from a bare `helper` package instead of the app's own helpers. They read the style's light-content flags as if they were functions. Their dark fallback colour comes from a holder that probably doesn't resolve. Until this compiles against the app's real style and colour types, no activity gets its bars tinted or made light or dark. The callbacks should build again and work as they are meant to.

Right now the callbacks class pulls `SystemBarStyle` from `helper`, a package outside the app's `app.helper` namespace, while every other helper it uses lives under `app.helper`. On both paths that call `applySystemBarsCompat`, it reads `style.isStatusBarLight()` and `style.isNavigationBarLight()` as function calls. It passes the colour resource ids and `applyLegacySystemBarStyle` straight through. In the fallback it sets both bars to `AppColors.c_151515` with the light flag off. All of these references except the pass-throughs are what fail to build.

The app's style type is `app.helper.SystemBarStyle2`, which probably exposes the light flags as properties. I'll import it under the alias `SystemBarStyle` so the local name the class uses stays the same, and switch the two call sites to property reads. Another entry point in the app needs the same import, and I'll apply the alias there too. Renaming every use instead would spread the edit for no gain.

`SystemBarsCompat` is becoming an object whose methods forward to the `Context` and `ComponentActivity` extension functions, under the parameter names this class already uses. Its light-content parameters are nullable `Boolean?`, so whether the properties are `Boolean` or `Boolean?`, the call sites should accept them. I still need to check that against `SystemBarStyle2`. `SystemBarsExcluded` is becoming an interface that marks activities whose bars are left alone. The colour constant should come from `ColorResources.c_151515`, and I should check that it is a `@ColorRes` id.

A test should confirm that a styled activity gets its flags and colours passed through unchanged. The fallback should still set both bars to `c_151515` with the light flag false.